The search-associate suggestion list doesn't get populated. The fragment observes the wrong LiveData on its view model, and the coroutine that fetches suggestions targets a different view-model type and an outdated API call. Suggestions should load and appear again as the user types. Other components also need to reach the fragment's adapter.

Right now SearchAssociateFragment registers an EventObserverDispatcher (with id 3) on viewModel.results, bound to viewLifecycleOwner. The fetch side, SearchAssociateCoroutine, takes a SearchAssociateFragmentViewModel and calls GartalorApi.create(...).searchAssociate(map). So the fragment's SearchAssociateViewModel and the coroutine are not clearly talking to the same object or field. I'm pointing the fragment's observer at associateList, which is probably the LiveData the coroutine posts to once it switches to Dispatchers.Main. I'm also switching the coroutine to take SearchAssociateViewModel and to call createService(...).suggest(map). I keep the viewLifecycleOwner binding so the observer is still dropped with the view.

I'm also making adapter non-private. The dispatcher or some other caller probably needs to hand results to it, and that use still needs a look. I need to check the view model really exposes associateList and that nothing else still refers to results. A test should drive a search for a keyword and assert that the adapter receives the suggestions. It should also check that a failed request, which leaves result null, doesn't crash.